The level tests and the boss tests each carry their own identical copies of the same helpers. One helper starts a level on a fresh profile and skips the intro walk. Another returns to the main menu after a test with no dialog left open. Two more read and write private game fields. Any fix to one copy has to be repeated in the other, and new test classes would need yet another copy. The shared test host should own this behaviour once, so every test class starts and leaves levels the same way.

Right now BossTest and LevelTest each define a private play(level). It resets GameConfig to defaults, sets menu.levelIndex and calls startExit under the Input.keys lock. It then waits up to 20000 ms for the MIDlet to be idle on screen 0, places the hero at x 70 and half the screen height, and ticks once, expecting screen 1. Both classes also repeat the same @After body: wait for idle, set GameState.mode to -1, call startLoading if Timer.mode is 3, and assert the MIDlet goes idle again. Both also keep reflective get/set helpers that turn any failure into an AssertionError. The copies match line for line, and that sameness is the whole problem.

I'm moving play, a leaveLevel for the teardown, and get/set into Host as package-private statics, since Host already offers waitFor and the Check callback. Host uses an anonymous Check instead of the lambdas the test classes use. That is probably to match the style of Host's existing waitFor code, but I should confirm what language level it builds at. play reaches BF_MIDlet.instance.menu directly because the tests' menu() accessor is private to each class. Host now needs static imports of assertEquals and assertTrue, plus java.lang.reflect.Field. The test classes drop their Field import and their local copies and call the Host versions.

One subtlety stays as it was. The first wait in leaveLevel is not asserted, so a level that is still busy doesn't fail the teardown early. The second wait is asserted. No new test is needed: the existing boss and level tests pin down the behaviour and should pass exactly as before.